The binding classes for our layouts, including the guided form, reservation details, action buttons, card item and image-text item, implement an interface and call a lookup helper whose names, a_2 and b_2 from a package n8, say nothing about what they are. Anyone reading or changing these bindings has to dig to learn that they are the ordinary view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding interface and lookup instead. Their behaviour must not change: the same required views, the same lookup order, the same exception on a missing id.

Right now GuidedFormBinding implements a_2 and resolves each child with b_2.a(rootView, id). The cast goes on the result, then a null check breaks out of the labelled missingId block. The order runs close button, guideline, title, confirm button, the shared icon_image, first line, second line, then the shared detail_text. The comment says the exception names the first id whose lookup comes back null. The problem is not a bug in that flow. The dependency on n8 is opaque, and the interface a binding implements should be one readers recognise.

The least disruptive fix keeps the class shape and the labelled-block control flow exactly as they are. I only change the imports, the implements clause, and each lookup call, so the class implements androidx.viewbinding.ViewBinding and every call goes through ViewBindings.findChildViewById(rootView, id). I could restructure bind, for example with a helper that throws directly, but that risks changing which id gets reported and reaches past what is asked. A mechanical swap keeps the diagnostics identical, provided findChildViewById behaves like b_2.a, returning null for an absent child rather than throwing. I assume it does, but I'll confirm against n8's implementation before relying on it. I also need to check that the AndroidX viewbinding artifact is already on this module's classpath.

Edge cases stay as they were. If form_guideline holds something other than a Guideline, the cast still throws ClassCastException, as the comment warns. The icon_image and detail_text ids are shared with TabsHeaderBinding and ActionButtonsBinding, so this file has to move in step with those. ActionButtonsBinding, ReservationDetailsBinding, CardItemBinding2 and ImageTextBinding2 get the same treatment. TabsHeaderBinding probably needs it too, and I'll search for any other remaining n8.a_2 or b_2 usages. Callers that type a binding as a_2 would break once the classes implement ViewBinding, so those references need a look as well. Once nothing depends on n8, it may be removable.

Tests should confirm that bind on a complete layout returns a binding whose getRoot is the root view. Removing a single required view, such as the Guideline, should still throw and name that view's id. With several views missing, the reported id should be the first in field order. A wrongly typed view under a cast id should still raise ClassCastException. CardItemBinding2's uncast card_divider should accept a view of any type.